On the bank card screen, tapping retry after a load error does nothing, so the user is stuck on the error view until they leave and reopen the screen. Retry should load the screen's data again. The screen's click handlers should also be reachable from the listener objects wired to its buttons.

Right now the fragment's `onErrorRetry(ValueHolder)` has an empty body, so the retry action on the error state has no effect. I want it to restart the same load the screen starts with, through `loadWithNetworkCheck(0, null, this)`. Going through the network-checking helper, rather than restarting the loader directly, keeps the behaviour consistent when the device is still offline. The fragment itself is the callback. I'm assuming loader id 0 is the screen's initial query, but that still needs a look.

Separately, `onAddCardClicked` and `onBackClicked` are private. The ripple listeners that forward clicks probably live as separate classes in the same package, as `IdentityInfoRippleListener` does for another fragment, so they can't call private methods. I'm making both methods package-private. Their bodies stay untouched, including setting `bindRequested` before `checkPayPassword`. A test should check that triggering retry after an error restarts loader 0, and that the two click paths set `bindRequested` to true and false respectively.